The local preferences type in the engine.local package is named `PreferencesHelper`. That name is vague and easy to confuse with `PreferencesManager`, which sits beside it and is often injected into the same classes. The type should be known as `LocalPreferences` everywhere it is referenced. Nothing else about how it behaves should change.

`DataManager` takes the preferences object through its Dagger constructor as `PreferencesHelper`, imported from engine.local. Many other places name the same type: field injection in activities and dialogs, `FlutterCallHandler`, the `ApplicationModule` providers, a Java injector for `LivePkDialog`, and `AppUtil.getAppLocale`. Several of these classes also inject `PreferencesManager`, and the two "Preferences" names read too much alike. The fix is a pure rename of the type reference. In `DataManager`, only the import and the constructor parameter type change.

I'm keeping the parameter and field names as `preferencesHelper`, and the injector method `injectPreferencesHelper`, so no call sites or generated member names shift. That leaves an odd mismatch between name and type, but it keeps the change mechanical. Because Dagger resolves bindings by type, every constructor, field and provider has to switch together. The Java injector and its doc comment need updating too. A clean build that generates the Dagger graph is the main check. Preference behaviour such as the `pref_debug_model` lookup in `provideDebug` should stay the same.